Importing a local M3U from the settings panel writes straight over the existing playlist copy. If the import is refused, for example because the file is over 8 MiB, or the copy fails partway, the playlist that was working is lost or left truncated. An import that does not finish should leave the current playlist exactly as it was. The main screen also needs to open the settings panel with its saved values and fade it in. The remote's BACK key should close the panel while it is open and do nothing to it while it is hidden.

Right now `saveLocalPlaylist` makes the parent directory if needed, then opens a `FileOutputStream` directly on the local.m3u `File` in files/playlists. It copies in 8192-byte chunks and stops once more than 8 MiB has arrived. Opening that stream truncates the old file at once. So when the size cap triggers, or the source throws an `IOException` partway, the user's previous playlist is already gone and only a fragment is left. The method's contract says it returns null when the size cap triggers, but nothing protects the data that was there before.

My fix is to write to a sibling, local.m3u.part, in the same directory, and only move it over local.m3u once the copy has finished. A `complete` flag is set after the final flush. The `finally` block always closes the stream quietly and deletes the partial file when the flag is unset. That covers both the over-limit early return and any thrown exception. After the try block I rename the part file onto the playlist. If `renameTo` fails, I delete the partial file and return null, leaving `errorMessageRes` at `ERROR_MESSAGE_NONE`, the same as a failed `mkdirs`. I considered buffering into memory first, since the 8 MiB cap makes that affordable. But that still leaves the final write open to failing halfway. Temp-then-rename in the same directory gives replace-on-success without holding the whole file in memory. A stale .part left over from an earlier crash does no harm, because opening the output stream truncates it. I am updating the method's doc comment to match.

The panel also needs to be drivable from the main activity. `show()` does nothing if the panel is already `VISIBLE`. Otherwise it reloads stored values via `loadSettings`, registers with `UpdateManager`'s listeners using `addIfAbsent` so repeated opens do not add duplicates, and sets alpha to 0 and makes itself visible. It then posts a `FadeRunnable` with mode 0 to fade in, plus a runnable that focuses the first control. `onBackPressed()` returns false while the panel is hidden so BACK falls through to the activity. When the panel is shown it calls `removeUpdateListener`, which already unregisters and posts the fade-out, and returns true.

The surrounding code is moving too. The host type becomes `MainActivityRef`, which the new activity passes in, for both the field and the constructor. `AppPrefs` now comes from the `data` package, where the local path getter is `getM3uFilePath`. The web config server reads that same getter, so `updateM3uFileText` should use it as well. In the file-choice dialog, `choices` becomes an `ArrayList<File>` cast of `matches`. That cast only holds if `matches` really is an `ArrayList` where it is built, and I still need to check that.

The new web server has a `MAX_PLAYLIST_BYTES` documented as matching `saveLocalPlaylist`. Its own upload path probably writes a playlist too, and it likely deserves the same write-then-rename treatment. I will look at it separately rather than assume.

Tests should pin down several cases. First, with an existing local.m3u, feeding more than 8 MiB returns null, leaves the old contents byte-for-byte intact, and leaves no .part behind. Second, an input stream that throws midway propagates the `IOException`, keeps the old file, and removes .part. Third, a normal import replaces the contents and returns the absolute path. For the panel, calling `show()` twice registers the listener only once. `onBackPressed()` should return false while the panel is hidden, and true when it is visible, unregistering the update listener.